Several identifiers across the project are misspelled. In LazyRankType the label field and its getter are spelled "lable"/"getLable". Elsewhere there is "isSence" and "Strings.contact". These typos make the API awkward to find and read. The names should be spelled correctly ("label", "getLabel") so callers and maintainers aren't tripped up.

LazyRankType stores a display name in a field called lable. It is set by the two-argument constructor, and the three-argument constructor delegates to that one. It is exposed through getLable. Nothing about the behaviour is wrong; the problem is only the spelling, which leaks into every caller that reads the rank name. The same cleanup is going on across the project: FMChannel's isSence becomes isScene, and Strings.contact becomes concat. So I'll rename the field, the constructor parameters and the getter to label/getLabel, which matches FMChannel's existing label and getLabel.

I considered keeping a deprecated getLable that forwards to getLabel, but that only keeps the typo alive. A clean rename is better, since the compiler will flag every stale call. Every call site of getLable elsewhere in the project needs updating; I'll have to search for them. The enum constants, ids and recomType values stay as they are. A small test should assert that VSB.getLabel() returns "女生必读榜", along with its id 6 and recomType "40".